In WhsGatewayTest's gateway upgrade test, two checks are written as assertNotNull wrapped around a ternary that turns a boolean into true-or-null. They are hard to read, and when they fail they report a misleading "expected not null". Rewrite them as direct assertions that say what they check.

The upgrade test has two odd assertions. The first checks that mPage.send("Echo", "checkGatewayUpgrade", "[]") returns null by mapping null to true and anything else to null, then asserting non-null. The second checks that the UPGRADE_REQ message from mGateway.waitReceived ends with ";20000;1.0.1" by mapping the boolean to true or null the same way. Both work, but the intent is hidden, and on failure JUnit only says the value was null. It does not show the returned value or say that a suffix check failed. So I use assertNull for the send result and assertTrue for the endsWith result.

The logic stays the same, with one edge case. If waitReceived returns null on timeout, both the old and new forms throw a NullPointerException before any assertion runs. I leave that alone. The JUnit imports probably need assertNull and assertTrue added if they are not already there. The rest of the test, including the dialog click and the version check, does not change.